Several lookups in the workflow logic class break whenever an identifier contains an apostrophe. Filtering flow applications by id, flow code, applicant user id or report id, loading a user, listing a user's roles, and reading a report's form field values all put the caller's value straight into a quoted SQL literal. A value like O'Neil ends the literal early, so the query fails or matches the wrong rows. These lookups should handle any string value and return the right records, without changing how the query helpers are called elsewhere.

Right now every lookup in this class builds its SQL by string concatenation and wraps the caller's value in single quotes. The flow_apply query adds " AND vc_id = '...'" and the same for vc_flowcode, vc_applyuserid and vc_reportid, each only when the getter is non-null and non-empty. The user lookup compares ParamLogic.FIELD_USERID to userid. getRole compares ParamLogic.FIELD_MAPUSERID to userid. The report form field query compares vc_apply_id to strApplyid. None of these values has its quotes handled, so a single quote inside any of them ends the literal partway through. The rest of the value then becomes stray SQL text, and the statement either errors or means something other than intended.

The clean fix would be parameter binding, but every query here goes through a string-only entry point, dt.select(strSql) or Manager.doQuery(dbname, strSql). Moving to bound parameters would mean changing those helpers and probably every caller in the project, which is far more than this problem needs. Instead I will keep the string-building structure and escape each value at the point where it is spliced in. Doubling single quotes is the standard SQL way to write a literal apostrophe. A small private static helper in this class keeps it to one place. I am putting it inside the class rather than in a shared utility because only this file needs it for now, and I don't want to widen the change.

On null: the helper returns null for null input. Concatenation then still produces the text "null", exactly as it does today, so behaviour doesn't shift for callers that pass null userids or apply ids. The flow_apply filters already skip null and empty values before concatenating, and that check stays as it is. One thing I can't settle from this file alone is which database sits behind SysInit.dbname and dbname. If it treats backslash as an escape character inside literals, doubling quotes alone may not be enough, and that still needs a look. I'm leaving ParamLogic.CONDITION_ROLE appended raw. It is a configured condition fragment, not a value, and escaping it would break it. The column and table names from ParamLogic are identifiers and stay untouched for the same reason.

Nothing outside this class has to change, since the method signatures and the helper calls stay the same. I should still check whether other classes build similar quoted literals from the same identifiers, because they would fail the same way. That is out of scope here, though.

Tests should pin down a few things. A user id containing an apostrophe must return that user's record and roles rather than throwing. A flow_apply filter on a vc_id or vc_reportid with an apostrophe must match exactly that row. The report field lookup must work for an apply id containing a quote. Values without quotes must produce the same SQL text as before. The helper itself must return null for null, leave a quote-free string unchanged, and turn each single quote into two.